In the "add to favorites" dropdown on the anime detail screen, the Completed and Dropped entries are wired to components whose names don't match what they do. The Completed click handler is called FavoriteToggleAction. The Dropped row, click handler and icon all carry generic AddToFavorites… names. The comments also speak of "three favorites entries" and "variant-2/variant-3". Anyone reading the dropdown can't tell which piece belongs to which category. The names and comments should state the category each entry handles.

Right now AddToFavoritesDropdownContent builds DropdownMenuItems from separate composables and click classes. The Completed item already uses CompletedRow for its text, but its onClick instantiates FavoriteToggleAction, which actually toggles the COMPLETED category. The Dropped item uses AddToFavoritesDroppedRow, AddToFavoritesToggleAction and AddToFavoritesIcon, which are really Dropped-specific. The names suggest a generic favorites toggle, and that is misleading. The class KDoc's "three favorites entries" and the inline "variant-2/variant-3" comments add to the confusion. I'm renaming the classes to CompletedToggleClick and DroppedToggleClick, and the composables to DroppedRow and DroppedIcon. That matches the existing CompletedRow convention. I'm not introducing a parameterized generic entry, because that would change behavior instead of just clarifying it. The comments get rewritten to name Watching, Completed and Dropped.

This is a pure rename, so the constructor and parameter lists stay as they are, and each toggle class is still invoked with () as a click lambda. The renamed files also contain cross-reference comments saying DroppedIcon and DroppedRow must share the same two colors. Those comments need updating too so they don't point at dead names. Other callers of the old names, and imports elsewhere in the project, still need a search. The build should fail on anything I miss. There's no new behavior to pin down in a test. At most, an existing UI test should still find the "Dropped" text and toggle the Dropped and Completed states as before.